On the dynamic praise list screen, tapping a liker sometimes opens the wrong user's profile or crashes, because the tap position doesn't line up with the list data when the list has header views. The last page of results also never appears after scrolling to load more. Tapping should open the right person, and every page should show.

The item click listener passes the raw `position` to `loadPraises.get`. That position counts header views, so the lookup is shifted by `getHeaderViewsCount()`. It points at the wrong liker, and a tap on a header or past the end can throw. I'll subtract the header count first. If the resulting index is negative or not less than `loadPraises.size()`, the handler returns without doing anything, so taps on headers or footers are ignored. A test should check that tapping the first data row opens the first liker, and that tapping a header does nothing.

In `onLoadMore`, `isLoadMore` is read after `dealArray()` runs. `dealArray` probably clears that flag when it reaches the final page, which would explain why the last batch is never given to `loadDataAdapter`. I'll record the flag before calling `dealArray` and branch on that saved value. A test should load a list whose final page is partial and check that those items show up.